When I edit my own post from its open detail view and save, the detail keeps showing the old text. Pressing Edit again starts from the old draft, so a second edit silently throws away the first. The open detail of my own post should always show the last saved version, and Edit should start from it. Separately, a post's markdown should appear as rendered text, not raw markup, when a profile lists its posts by map.

In QrmApp the detail branch takes `openPost!!`, which is a snapshot of the post from when it was opened. Saving an edit updates `bulletin.mine`, but `openPost` still points at the old object. So PostDetailScreen renders stale text, and Edit seeds its field from that stale copy. I could reassign `openPost` after saving, but the save path may not be the only way my own posts change. Resolving at render time is simpler and always current: look up `bulletin.mine` by `open.id` and fall back to `open` when nothing matches. The fallback covers other people's posts and a post of mine that has since disappeared from the list.

The existing edit test only goes back to the list after saving. I'll extend it to stay on the detail and check that "Draft two" is visible and "Draft one" is gone. Then it opens Edit, asserts that the text field holds "Draft two", and cancels before the existing Back step. That pins down both the rendering and the seed for Edit.

In the profile test, Bob's placed post becomes "Placed **at dawn**", and under the lens I'll assert "Placed at dawn". That checks the map listing renders markdown rather than showing the asterisks. The plain `see("Placed")` in the list view still passes. The mention-picking test leaves this class. I should confirm its coverage lives somewhere appropriate instead of simply losing it.